The lock toggle on the card input view takes a parameter named `boolean`, which says nothing about what the flag means at call sites or in IDE hints. It should read clearly as the locked state, consistently with the sibling V2 card input view.

Right now `setLocked` in CardInputView takes a Boolean named `boolean` and passes it to `setViewLocked` on `ypayCardBindingLayout` and to `setLocked` on the card number, CVV and expiration date inputs. The behavior is fine. The problem is the name, which just repeats the type and hides whether `true` means locked or unlocked. I'll rename it to `locked`, which matches the method name and the doc comment about locking or unlocking the container and all three inputs. The private `setLocked` in CardInputViewV2 has the same body and the same parameter name, so I'll rename that too to keep the two views aligned.

This is a pure rename, so the calls and their order stay exactly as they are. The one risk is Kotlin named arguments. Any caller writing `setLocked(boolean = ...)` would stop compiling. The class is internal, so I still need to search the module for such call sites. No new test is needed. Existing tests on lock behavior should keep passing unchanged.